The directional view binders for our swipe cards, starting with the single-choice kanji card, refer to their base class, the card view type, the direction type, the option type and the decor type through unclear names: c_2, d_2, e_2 and f_2 in package b.k.a, and SwipePlaceHolderView.b_2. Nobody can tell what these are, and they do not read as the placeholderview library's public swipe types. The binders should be written against the library's own named swipe classes, with their current behaviour left exactly as it is, so they are readable and easy to maintain.

KanjiCardSingleChoice$DirectionalViewBinder currently extends f_2, parameterised as f_2<KanjiCardSingleChoice, SwipePlaceHolderView.b_2, e_2, c_2>. Its overrides take b_2 for the card view (bindClick, bindLongClick, bindSwipeView, bindViews) and d_2 for the direction (bindSwipeInDirectional, bindSwipeOutDirectional, bindSwipingDirection). The direction callbacks are empty on purpose, so both directions end in the same card methods. bindViews fills the card's fields, including frameOne and frameTwo through findViewById, and a comment notes that onResolved reads these fields later.

The problem is only the names. From the way they are used, f_2 is the directional binder base class, b_2 is the frame view that holds the card, d_2 is the swipe direction, e_2 is the directional option, and c_2 is the decor. The placeholderview library names these SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirection, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. I plan to switch the imports and every signature over to those names and change nothing else.

I will not add local aliases or wrapper types around the unclear names. That would keep both sets of names alive and add a layer that does nothing. Using the library types directly, while keeping every @Override, lets the compiler check each signature against the real base class. If a mapping is wrong, for example if I have the e_2 and c_2 positions swapped in the generic arguments, a method will fail to override and the build will stop. The order of the four type arguments has to stay the same: resolver, view, option, decor.

The method bodies stay as they are. That covers the empty click, long-click and direction callbacks, and the findViewById lookups with their FrameLayout casts in bindViews. The constructor and its layout argument are not touched, and the comment still says that layout must match the card's @Layout. The sibling binders in com.zalroza.utils need the same change: HiraganaCard2, KanjiCardFourChoice and KanjiCardFinal each extend f_2 with the same shape and use b_2 and d_2 in the same methods. Other binders or callers across the project probably use these names too. I will search for any remaining b.k.a imports and b_2 references so the build does not mix the two sets of names. The @Keep annotation stays on each class so it is not removed at build time.

Compiling is the main check, because any signature I get wrong shows up as an override error. Beyond that, a useful test inflates the single-choice card through its binder and checks that bindViews leaves frameOne and frameTwo non-null before onResolved runs. It should also check that a swipe in either direction still reaches the same card methods. A similar check on the four-choice and Hiragana cards would confirm that their view lookups still resolve to the expected view types.